In Robolectric tests, the test AudioTrack shadow records the PCM written to it, but its playback position never moves forward. Code that follows playback progress, such as lighting the current step on the drum screen, cannot be tested. The shadow should report playback keeping up with what is written.

The RecordingAudioTrack shadow overrides only write: it keeps a running peak through Engine.peak, adds each size to written, and returns size so the write looks fully accepted. It does not override getPlaybackHeadPosition, so that call falls through to ShadowAudioTrack and does not follow what has been written. Anything that reads the head to find the current step probably sees no progress. A new main-screen test plays the song and waits until a step tile is lit, and it needs the head to move.

The simplest model is instant playback: the head sits at the frames written so far. written counts samples, and getPlaybackHeadPosition returns frames, so I divide by SongState.getSong().getNbChannels(). That couples the shadow to the song model, so I import SongState. It also assumes a song is loaded when the head is read, which holds in these tests. The doc comment should say the shadow now plays what it is given at once. The test should check that both the PCM peak and a lit step appear within its timeout.